In SVTag, the border width, border color and selected border color setters each repeat the same inline rule for picking the selected or unselected fill and border before repainting. The repetition is hard to read and easy to get wrong when one setter changes. Each setter should repaint the current state from a single shared rule, with no change in visible behavior.

Right now setBorderWidth, setBorderColor and setSelectedBorderColor each assign their field and then call setBackground with two ternaries on isSelected. One picks mSelectedFillColor or mFillColor, and the other picks mSElectedBorderColor or mBorderColor, along with mBorderWidth. The copies differ only in whether they write this.field or the bare field. Those are the same value once the assignment has run, so the three calls behave the same. The risk is drift: a later edit to one copy could swap a color pair or the width and not be noticed.

I'll move the choice into one private method that reads only the fields. It calls setBackground with the selected fill, border and width when isSelected is true, and with the normal set otherwise. Each setter then assigns its field and calls that method. An if/else is clearer than two ternaries that must agree. Other setters in the class, such as the fill color ones, probably follow the same pattern and need a look. A test should check that each setter repaints with the correct pair in both selected and unselected states, and that the width is always passed through.